Screens across the app call text and intent-extra helpers through several classes that are all named TextHelper but live in different packages, and some are reached through an opaque path like e.c.a.a.a_2. Their methods have single-letter names such as a and b, so a call does not say what it does. In the goods list edit screen, the same name a reads an intent extra, builds the enable/disable confirmation text and fills a stock total. I want one shared helper with method names that describe their purpose, and every caller, including this screen, pointed at it. Nothing users see should change.

This activity imports TextHelper from app.helper. It uses b(this, "title") to read the title extra and a(this, "params") to read the QueryGoodsParams. When the params are null it falls back to a default query. When a row's status is toggled, a("将1款商品", "启用" or "停用", "？") builds the dialog message. The new status is 2 if the current one is 1, and 1 otherwise. In the summary code, a(data, textView) fills the stock total for the BEST_SALES_VOLUME, GROSS_PROFIT, BEST_STOCK and BEST_QUANTITY branches. The only thing that tells these overloads apart is the argument types, so reading the code means looking up each overload.

The underlying problem is duplication. Other callers import TextHelper from app.text, app.util, app.util.text.helper, app.lib.text.helper and app.common.text.core, or go through e.c.a.a.a_2. It is unclear which copy is the real one or whether they have drifted apart. I'll consolidate into a single class whose methods say what they do: reading a string extra, reading a typed extra, joining three strings, and binding the total stock to a TextView. I could keep a and b as thin delegates to the new methods, which would shrink the edit, but that would keep the ambiguity I'm trying to remove, so every call site moves to the descriptive names.

I need to keep behaviour exactly the same. The typed-extra read still has to give back whatever was stored under "params", and null when nothing was stored, so the fallback query still runs. The title read has to behave the same when the extra is missing. The joined label must stay byte-for-byte identical, including the full-width question mark. The stock-binding method probably takes the goods search result entry. I still need to check that it reads the same field and formats it the same way as the old overload, because four branches depend on it. In the BEST_SALES_VOLUME, GROSS_PROFIT and BEST_QUANTITY branches it fills the right-hand value, and in the BEST_STOCK branch it fills the centre value.

Beyond this file, every other import of the old packages has to be repointed. That includes the member adapters, CsvMerger and StringUtils in the coupon api, SizeAddActivity, which also takes its Gson instance from the helper, and PropertiesChooseActivity. After that the old classes can go once nothing references them. Tests should pin down four things: the confirmation label for both status values, that the "title" and "params" extras are read correctly with and without values, that the default query is used when params are missing, and that each GoodsCondition type puts the stock total into the correct TextView.